The phone game tests set container slots directly on the server, skipping the path a player actually takes. They never show that the copper clicker's result slot can be clicked without the copper being picked up, or that the fate socket takes redstone a player moves in from their own inventory. The tests should put and handle items through real slot clicks on the client screen, so they catch slot and menu bugs the way players would meet them.

Right now the fate socket test calls player.containerMenu.getSlot(0).set on the server to drop three redstone into the socket. That skips the click handling completely, so a bug in which slots accept items, or in how the menu syncs with the client, would go unnoticed. The copper clicker test only checks that slot 0 holds a copper ingot after the clicks. It never tries to take it, so it says nothing about whether that slot can be taken from.

I want both tests to go through the client screen the way the bench tests will. I'll add a small click helper that casts server.client.screen to AbstractContainerScreen, calls clickSlot for each slot given, then ticks twice so the server handles the clicks and syncs back. For the fate socket, I add the redstone to the player's inventory, which likely lands in the first hotbar slot. Then I click slots.size() - 9, the first hotbar slot in the menu, and then slot 0. The existing check that two redstone remain after one press still holds. I'm counting on the hotbar being the last nine menu slots, which I should check against the fate socket menu layout.

For the clicker, the new check clicks slot 0 after the counting loop, before the rank-up shows. It then asserts the slot still holds 64 and the carried stack is empty, so the result cannot be picked up by hand. The following press of button_copper_me should still empty it, which keeps that test path correct.